The binding classes look up their layouts through a separate layout-ID holder (AppResources.LayoutIds, with names like editContent) and not through the project's generated R.layout constants. This indirection hides which XML layout each binding actually inflates. It can also drift out of step with the real resources. Each binding should refer directly to its real layout resource so that inflation and binding stay correct and traceable.

At present EditContentBinding passes LayoutIds.editContent to inflateInternal in both inflateViewComponent and inflateViewAttachComponent, and to bind in bindViewWithComponent. The sibling bindings do the same with their own fields: weekRank, prop_item, cityName, PK_USER, mystery_user and dialog_list. The naming in that holder is inconsistent and says nothing about the XML behind each ID. If an entry points at the wrong resource, the unchecked cast to the binding type fails at runtime. For this class the real layout is activity_edit_family_name. I'll switch the import to com.quadabex.magpie.R and use R.layout.activity_edit_family_name at all three call sites. I'll keep root, attachToRoot and component exactly as they are passed today.

I'm not keeping the holder and just correcting its values, because R.layout is the canonical, compiler-checked source. Going straight to it removes a layer that can silently diverge. The other bindings get the same treatment: WeekRankBinding → item_noble_rank, PropItemBinding → header_angel_use_prop, CityNameBinding → item_search_city, PkUserBinding → item_pk_history, MysteryUserBinding → item_rank_dialog, DialogListBinding → fragment_lottery_result. Whether AppResources.LayoutIds still has other users needs a look before anyone removes it. A test should inflate each binding and confirm it returns a non-null instance of the right type. It should also check that binding an already-inflated view of that layout succeeds.